Several classes carry misleading names. In StorageWriteOperationTask, the storage is called "executor" and the storage key is called "url", even though the doc comment says it is a key taken from the UserData alias. Anyone reading or calling the class gets misled. The names should describe what the values really are, and behaviour must not change.

StorageWriteOperationTask is an AsyncTask that holds an ISecuredStorage, a string, the UserData and a StoreOperationListener. In doInBackground it calls writeEncrypted with the string and the data. The field comment already says the string is the key under which the data is stored. Yet the field is named url, and the storage field is named executor, as if it ran something rather than being the store. I want the names to match the roles, so I rename them to storage and key in the fields, the constructor parameters and the writeEncrypted call.

This is a pure rename of private fields and parameters, so callers pass the same arguments in the same order and nothing else has to change. The same clean-up runs through other classes at the same time, for example fileName in place of imageUri and getAppLaunchIntent. No new test is needed. The existing behaviour, that the task writes the data under the given key and reports to the listener, should simply still pass.